Uploading a file through the multipart helper fails when the file's extension is in upper case, such as "photo.JPG", or is not a known type. The MIME lookup yields nothing and building the request body breaks. Uploads should work for any file name: upper-case extensions should resolve like lower-case ones, and unknown types should still go through as a generic binary stream.

Right now `createPartFromFile` splits the file name on dots, takes the last piece as the extension, and passes it straight to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That lookup probably expects lower-case extensions, so "JPG" finds nothing. Names with no dot, or odd extensions, also find nothing. In each case null goes into `MediaType.parse`, and building the body from that likely fails or sends no type. The doc comment promises that "photo.jpg" gives "jpg" but says nothing about case or misses.

I'll lower-case the extension with `Locale.ROOT`, so a device locale such as Turkish can't change how "I" maps. I'll keep the lookup result in a local and, when it's null, use a fallback of application/octet-stream. I'd rather use the existing `ApiConnection.MEDIA_TYPE_UNKNOWN` constant than a new literal, though I still need to check that it really holds application/octet-stream. The split logic stays as it is, so a name with no dot still uses the whole name as the extension. I'll update the comment. Tests should cover "photo.JPG" mapping to image/jpeg, an unknown extension and a dotless name falling back to octet-stream, and the part's file name staying as it was.